When a user has view permission in every org, the mobile supplier bill list still adds an org filter built from the permitted-org list. It should not restrict by org at all in that case. Users with full-org view permission must see every bill.

Today the list plugin calls PermissionServiceHelper.getAllPermOrgs with permission item "47150e89000000ac". It always adds an "org.id in" FilterCondition to superFilters, using getHasPermOrgs, or an empty list when the result is null. HasPermOrgResult offers hasAllOrgPerm, and the code never checks it. When that flag is set, the org list probably does not cover every org the user can see, so bills may go missing. The fix is to return early, before any org condition is built, when the result is non-null and hasAllOrgPerm is true. A null result still gives an empty list and shows nothing.

The same pattern runs through the to-do count helper and the sourcing API parameters. Those need the same treatment: the helper passes null so no QFilter gets added, and the API leaves out org_id. A test should cover three cases. Full-org permission adds no org filter. A partial list gives an "in" filter over exactly those orgs. A null result keeps the empty "in" filter.